The transition performer no longer builds against the Kotlin `TemplateApi` interface. The home screenshot is still read as a property, but the interface now exposes it as a function. The forward-transition flag is also private, so module code and tests cannot reach it. The module needs to compile again without changing transition behaviour.

Inside the `Task.create` block, `TransitionPerformerImpl` reads `templateApi.currentHomeScreenShot` as if it were a property. `TemplateApi` is now a Kotlin interface that declares getters like `getCurrentLockScreenShot()` as plain functions. Kotlin only offers property syntax for Java getters, so this access probably no longer resolves. I'll call `getCurrentHomeScreenShot()` explicitly, as the other call sites now do with `isLockSetPkgSupportDepth()` and `getCurrentTemplateWallpaperPath()`. Adding a property back to the interface is the other option, but it would break with how the rest of the code already calls these as functions. The lock bitmap line still reads `currentLockScreenShot` as a property, so it needs a look for the same reason.

I'm widening `isForwardTransition` from private to internal, keeping `@Volatile`. This matches similar flags being opened up elsewhere, probably so tests in the module can read or set it. A test should check two things. First, the screenshot task still pairs the lock and home bitmaps in that order, and a null lock bitmap still takes the `pair.first == null` branch. Second, setting `isForwardTransition` from inside the module is reflected in what the performer does.